Several names in the WhatsappManager class and MainActivity are misspelled: getDefualtRingtone, getDefualtNotification and isTopBnnerLoad. These typos make the code harder to search and read. The IS_PENDING column is also referenced through the image-specific column class, although it is a general media column. Clean this up so the names read correctly. Ringtone, notification and save behaviour should stay the same.

WhatsappManager exposes getDefualtRingtone and getDefualtNotification. These return RingtoneManager ringtones for Settings.System.DEFAULT_RINGTONE_URI and DEFAULT_NOTIFICATION_URI. MainActivity calls both to fill tvMenuRingtone and tvMenuNotification, and it keeps an isTopBnnerLoad flag. I'm renaming these to getDefaultRingtone, getDefaultNotification and isTopBannerLoad. A rename gives no callers a compatibility path. Every call site has to move in the same change, so I need to search the whole project, not just MainActivity, for the old spellings. Otherwise the build breaks.

In the save path, IS_PENDING is set to 1 on Q and later, then cleared to 0 after the write. It is currently reached through MediaStore.Images.ImageColumns. It is probably the same constant inherited from MediaColumns. Referencing MediaStore.MediaColumns.IS_PENDING says what it is, and it fits if this path also handles non-image media. The value and the Q version check stay as they are. A check should confirm that a saved file is hidden while pending and shows up after the update, and that the drawer still shows the current default ringtone and notification titles.